The schedule proposal edit plugin, like several other plugins in the module, carries casts the compiler does not need, such as casting the page cache lookup of "planPageId" to String, and uses a raw HashMap. These add noise and compiler warnings. The code should be cleaned so it reads clearly and compiles without these warnings, with no change in behaviour.

In changePlanJobParam and validatePlanSave, the "planPageId" value read from getPageCache() is cast to String. The other plugins in this cleanup drop the same cast on page cache lookups and assign straight to a String, so the lookup probably already returns String and the cast does nothing. I'll remove it at both sites; the isBlank checks after it stay as they are. In the method that handles an empty "scheplan", params is built as a raw new HashMap(4) and assigned to a Map<String, Object>, which raises an unchecked warning. Using the diamond form, new HashMap<>(4), keeps the initial capacity of 4 and removes the warning.

I'm choosing the smallest fix and not reshaping the methods. The early returns and the serialized "paramjsonstr" contents stay exactly the same. No new test is needed. A compile with warnings turned on should show these casts and raw-type warnings gone, and the existing plan save and job update paths should behave as before.